TSPMAdapterFilenetClearSubscriptions has two faults. It opens the adapter config file and the port properties file but never closes them. If the configured object store is not among the domain's stores, it leaves objectStore null, and clearSubscriptions then fails later with an unclear error. A missing store should fail at connect time with a message that names the store and the domain.

Today the connect method passes an anonymous FileInputStream straight to Properties.load for both TSPMAdapterForFilenetConfig.properties and the port props file. Nothing closes those streams, so each call leaks two file handles. Later the loop compares display names ignoring case and sets isFound. When nothing matches, objectStore stays null. The existing comment already admits that clearSubscriptions depends on it being set. The failure then turns up far from its cause.

I'll give each stream its own try-with-resources block, keeping the local name "in", so the stream closes even when load throws. When isFound is false I'll throw an IOException that names os and dom.get_Name(). The method already declares IOException, so callers need no new handling, and I'll reword the comment to match. I choose throwing over a quiet return because a wrong store name is a configuration error. The sibling subscriptions class needs the same treatment. A test should check two things: connect throws when no store matches, and objectStore is set when a name differs only in case.